In the batching code of ServicoEventoRelacDAOImpl, the local variable holding the end index of each chunk of up to 900 rows is named `m`, which says nothing about its purpose. It should have a descriptive name so the chunking loop is easier to follow and maintain. Behaviour must not change.

The method builds insert statements in chunks. `x` is the running start index, and `m` is set to the smaller of 900 and `total - x`, then offset by `x`, so it marks the exclusive end of the current chunk. The loop then runs `i` from `x` up to `m`, advancing `x` along with `i` so the next pass begins where this one stopped. The logic is correct, but the one-letter name hides that `m` is the chunk boundary, and next to `i` and `x` it reads like another counter.

I'll rename it to `fimBloco` ("end of block") to match the Portuguese naming in the surrounding code. I won't touch the computation, the initial zero, or the separate declaration and assignment, since any reshaping there could alter behaviour for no benefit. The edge cases stay as they are: a final short chunk ends at `total`, and a full chunk stops after 900. Chunk sizes, for example 900, 900 and 200 rows from 2000 entries, should stay unchanged. I'll check that nothing else in the method still refers to `m`.